The page change listener in the full-screen image gallery names its callback parameters with the opaque `i1`, so whoever reads `onPageSelected` cannot tell whether they are looking at a position or a scroll state. Give the parameters meaningful names without changing any behaviour.

The anonymous `ViewPager.OnPageChangeListener` gives the same name, `i1`, to the page position in `onPageScrolled`, the scroll state in `onPageScrollStateChanged`, and the selected position in `onPageSelected`. Only `onPageSelected` uses its parameter. It shows the footer for the current item, then passes `i1` to `binding.viewPager.setCurrentItem` and `binding.indicator.setCurrentPoint`. Because the same generic name stands for two different kinds of value, this is hard to follow. I'm renaming the parameters to `position` and `state`, which match what each callback receives.

This is only a rename. The null check on `binding.viewPager`, the footer lookup by tag built from an encoded prefix plus `getCurrentItem()`, and the two setter calls all stay as they are. The two empty callbacks stay empty. No outside code can depend on parameter names, so nothing else needs to change. The compiler will catch any leftover `i1` in `onPageSelected`. A test could check that selecting a page moves the indicator to that position, but that behaviour is the same before and after the rename.